AlbumDirSorter's constructor takes its invoker as `android.support.v7.widget.dv`, an unclear name that does not match any public RecyclerView type. The dialog code should build against the standard support-library RecyclerView API and say plainly which adapter type it expects.

Today AlbumDirSorter extends NotifyingListUpdateCallback. It takes an AlbumDirAdapter plus an invoker of type `dv`, passes the invoker to `super`, and keeps the adapter in `adapter7`. Nothing in the name `dv` says what it is. It is used as the thing the callback notifies, which fits a RecyclerView adapter. So I am retyping the parameter as `RecyclerView.Adapter` and importing `RecyclerView` in place of `dv`. The body does not change. This is a plain type rename, not a wrapper or a new abstraction. Sibling classes such as StringItemCallback, AutoHeightGridLayoutManager and VisibleItemFinder move to the public RecyclerView names in the same pass.

The superclass has to match. NotifyingListUpdateCallback's constructor still needs a look to confirm it now accepts `RecyclerView.Adapter`. Callers that build AlbumDirSorter must pass an adapter of that type. The raw `Adapter` type may raise unchecked warnings, which is acceptable here. A test should build an AlbumDirSorter around a real adapter and check that list updates reach that adapter.